The stage table class reads as if it were about generic "scores" and "flags", but it actually holds stage target times, rival times and which stages have a service park. A caller sees `getScore`, `getScoreAt`, `getScoreSum`, a `flags` table and a `pickColor(keycap)` parameter, and has to dig into each body to learn what they mean. This causes misreadings when working on the result and menu screens. The wanted outcome is for the names to say what the values are: target times, rival times and totals, service parks, and overcast weather. No gameplay, ranking or distance output should change.

Today `getScore(level)` takes a stage index, splits it into a rally group with `level / 9` and a stage with `level % 9`, and returns `getBase` scaled by 1.2 when `Game.difficulty == 1`. The menu prints that value through `Effects.formatTime`, and the result screen compares it with `Game.stageTime`. So it is a target time, not a score. `getScoreAt` returns the base plus `index * 1234` for one of the entries in `codes`, which is a rival's time on that stage. `getScoreSum` is the running total that `getRank`, `getThreshold` and `getNextThreshold` compare against the profile's `getTotal()`. The `flags` table is read by `hasFlag`, which the result screen uses to decide whether a service minigame happens after a rally stage. That makes it a table of service parks.

The problem is only in the naming, and it spreads. `pickColor`'s parameter is called `keycap`, yet it chooses between a darker and a lighter sky colour. In the race scene it is fed from what is becoming `Game.isOvercast(Game.weather)`, so `overcast` is the honest name. I plan to rename in place and keep the signatures, bodies and arithmetic the same. I considered adding new wrappers and deprecating the old names, but this class is final and all-static with a private constructor. Its callers are in the same project, so keeping two names would only add confusion. `hasFlag` stays as it is for now, since the result screen still calls it by that name. Only the table behind it gets renamed.

In `formatDistance`, the two local multipliers and the oddly named `ms` (which holds metres, not milliseconds) fold into one `meters` expression. The multiplication order stays the same, `4.5f * 2.51f * base` in float, followed by the division by 450. So `dist`, `decimals` and the `.0` padding branch for `decimals < 10` should give identical strings. Float rounding is the one place a careless reorder could change the last digit, which is why I am keeping the left-to-right order.

The edge cases stay as they are. `getRivalTime` and `getRivalTotal` still return 0 when `stage < 0`, and that case is hit when `completedStages` is 0 and `completedStages - 1` goes negative. The `stage >= 9` guard before the service-park lookup also stays. The rank loops still count one rank step for each rival whose time or total the player's value is greater than or equal to. `getThreshold` still indexes rivals with `rank - 1` below the player's rank and `rank - 2` above it.

Callers need updating in the same pass. The menu's stage info page calls `getScore(rally * 9 + stage)`, and the result screen's `start` calls `getScore(stage)`. Both become `getTargetTime`. The private helpers are only used inside this class. Other callers of `getScore` may exist elsewhere, so I will search for the old names, and the build will catch any I miss.

A test should pin down behaviour across the rename. `getTargetTime` on a sample stage should match `getBase` for group `stage / 9`, stage `stage % 9`, and should equal the truncated 1.2 times that value on difficulty 1. `formatDistance` should give the same strings for several bases, including one whose decimals fall below 10. `getRank` and `getRankAt` should give the same ranks for fixed profiles, including a profile with zero completed stages.